The home screen crashes when the server returns fewer than three questions or fewer than eight knowledge articles. Each section always tries to fill all of its slots, and a short list makes it fail. The sections should instead fill as many slots as there is data for and leave the rest empty. Short lists are a normal server response and should never bring the screen down.

In FirstFragment, the questions callback loops i from 0 to 2 and calls questions.get(i) for each slot. It fills the avatar and other views in the three-slot arrays built in initView. The knowledge callback does the same with knowledges.get(i) across eight slots. Neither loop checks the list length, so any response with fewer items throws IndexOutOfBoundsException. The comments already admit this. The fix is to bound each loop by both the slot count and the list size, so it stops at whichever is smaller. The slots beyond the data stay at their initial state.

I am keeping the fixed slot counts instead of looping over the whole list. The view arrays are sized to three and eight, so a longer list must still be cut off, and iterating the list alone would overrun the arrays. I will update the comments to describe the new "up to N" behaviour. I am not hiding the unused slots. I believe their text stays empty, but that still needs a look.

The test should serve two questions and five articles. It should check that the second question's nickname and the fifth article's title are shown, and that the third question slot and the sixth article slot stay empty. It must restore the server's catalogue afterward.